The model builders for wifi records, wifi stats and speed-test servers now use set-prefixed methods, but the speed-test service still calls older names. Some of those names (networkId, ssid, downloadSpeed, host, path) never matched the fields the mappers use, so the service fails to compile and is out of step with the rest of the data layer. The service should build its server lists and save measured wifi results with the current builders, filling the same fields the mappers fill, so speed-test results persist correctly.

SpeedTestIntentService does two things with builders. Its static block fills uploadServers and downloadServers through SpeedTestServer.builder() with host, port and path. After a test on wifi, it builds a WifiStats from the network id, both rates and the current time, wraps it in a one-element list, and builds a Wifi from the network id, the time, the SSID with quotes stripped, and that list, before passing it to wifiRepository.saveWifi. The mappers already show which fields the models really have: Wifi has an id, a name, a lastConnection and a stats list, and WifiStats has a wifiId, a timestamp, a downSpeed and an upSpeed. The service's networkId, ssid, timestamp, downloadSpeed and uploadSpeed calls do not line up with these, so the service probably stopped compiling when the builders changed.

I am keeping the fix to renaming calls. I am not adding compatibility aliases on the builders, because the mappers are moving to the set-prefixed names too, and one naming scheme is cleaner than two. The meaning of each field has to stay the same. The network id goes into setWifiId on the stats and setId on the wifi. The SSID becomes setName. The current time becomes setTimestamp on the stats and setLastConnection on the wifi. For servers, host becomes setName and path becomes setUri, with the same ports and paths as before.

A test should save a wifi after a simulated run and check three things: the stored id equals the network id, the name has no quotes, and the single stats entry carries the download and upload rates in the right slots, since those two are easy to swap. The server lists should still hold two upload and two download entries.